The revoke screen still gets its field helpers, clearing a field's error when the user edits it and clearing an input's text, from the generic cylevo AppUtils grab-bag. The revoke bottom sheet should get these helpers from the app's own utility package like the rest of the screen's code, so the odd cross-package dependency goes away.

Today RevokeBottomSheet imports cylevo.AppUtils only to call attachErrorClearer on edtMinPricePerShare with its layout edtLayoutMinPricePerShare. RevokeClickHandler uses the same class for clearText after most of its validation failures. The helpers themselves are fine. The problem is where they live: a loosely named package outside the app's own namespace. I'll point both files at MessageUtils in com.renleno.oms.galrerix.utility and keep the call sites and arguments exactly as they are. I'm not inlining the listener or writing a local extension, because the click handler needs the same helper set. Putting it all in one shared utility keeps the sheet and the handler consistent.

The call should behave exactly as before. Editing the min-price field should still drop the error on its layout, and the button's validation paths should still clear the offending input. Other files change in the same sweep, but they touch unrelated helpers. I still need to check whether any remaining AppUtils users block removing it. A UI test should type into edtMinPricePerShare after an error has been set and assert that the error clears.